PlayRequestFactory.createRequest wraps each content identity in a GeoIpRestrictedOutcome, a type named for geo-IP restriction results. That misleads anyone reading or handling these requests. The wrapper that carries the factory and the original identity should be a type whose name says that is its role.

Today createRequest takes a ContentIdentity and returns a GeoIpRestrictedOutcome built from this factory and the identifier. Its doc comment says the wrapper only pairs the factory with the original identity, which is resolver-injection work, not a geo-IP result. So the type name is the problem. Downstream code that checks for a geo-restriction outcome could probably mistake an ordinary play request for a restriction. I'll wrap in ResolverInjectorMediaContentIdentifier instead, pass the same two arguments, and change the import and the KDoc to match. The return type stays ContentIdentity, so callers of createRequest don't change.

I'm choosing a dedicated type over renaming GeoIpRestrictedOutcome, because that type is probably still needed for real geo-IP outcomes elsewhere. The new type has to exist in the media model package and be a ContentIdentity holding the factory and the identity. Anything that unwraps or type-checks the request, likely the resolver side, needs a look so it matches on the new type. A test should pin down that createRequest returns a ResolverInjectorMediaContentIdentifier holding this factory and the exact identity it was given.